A page-set block with no bookmark id returns a different item id every time getItemId is asked for one. The list sees the same block as a new item on each pass, which can break stable ids and animations. The id should stay constant for the block's lifetime.

Right now getItemId in PageSetBlock returns the hash of the bookmark id when mPageSet has one. That part is stable. When there is no bookmark id, it builds a new Random and returns nextInt(Integer.MAX_VALUE) on every call. So two calls on the same block almost always disagree. Any adapter that relies on stable ids will probably treat the block as removed and re-added each time.

My fix is to draw the random value once, when the block is constructed, keep it in a final field, and return that field in the no-bookmark branch. Hashing mToken or the constructor's id argument could also work, but the lines shown don't make clear that either one is unique or non-null, so I keep the existing random approach and only make it per instance. The value stays non-negative because nextInt(Integer.MAX_VALUE) can't go below zero. The bookmark branch is unchanged, and the comment needs updating to match. A test should call getItemId twice on a block with no bookmark id and expect the same value. It is also worth checking that separately constructed blocks usually get different values.